The floating-window launchers and their image loaders do not compile against FloatingWindowHelper. They need to reach its window manager and to report when a picture load finishes or fails. Other callers need to open the chat of a shown window through a static entry point and to show a notice whose trailing text may be absent. Floating notifications cannot appear until this works.

FloatingWindowHelper keeps windowManager as a private lazy, so the launcher classes cannot get at it. It has no hook that a loader can call when an image load finishes. The loader already calls callbacks.onImageLoadFinished() on the failure path, which fails to compile today. For now the hook only calls logTag(), since all that is needed is a member for the end of a load. Opening a chat exists only as the instance method navigateToChat, while some callers use a static form that takes the helper first. So I add a companion wrapper marked @JvmStatic that forwards to it, the same shape ToastHelper uses for showToast. I keep this a thin forwarder rather than changing the instance signature, so current callers stay untouched.

Showing a notice goes through showGuide, which wants a non-null trailing string. Some callers may pass null, so send forwards the notice and its callbacks and turns a null afterNotifyContent into an empty string. A test should check that a null afterNotifyContent reaches showGuide as "" and that a non-null one passes through unchanged. It should also check that the static navigateToChat hands its arguments, in order, to the helper instance it is given.